This fragment, the one listing customer orders awaiting shipment, wires its pull-to-refresh and load-more through the old `com.scwang.smartrefresh.layout` package. It uses calls and types with short, unclear names such as `u`, `E`, `h0`, `O`, `d_2` and `j_2`, plus a header class from an unrelated-looking `e.k.a.a` package. That is hard to read and keeps the screen tied to the old library. Other screens are moving to the current SmartRefreshLayout package, and this one should move with them. Refresh and paging should work exactly as they do now, with readable code.

Right now `setupRefresh` sets a header with `u(new h_2(activity))` and a footer with `E(new b_2(activity))`. It registers a `d_2` listener whose `m(j_2)` method clears `dataList`, calls `loadPage(1)` and then `H()`. It also registers a `com.scwang.smartrefresh.layout.i.b_2` listener whose `g(j_2)` method works out the page count as a ceiling of `total / 10`. When more pages remain it calls `loadPage(currentPage + 1)`, and it ends with `g()`. None of these names say what they do. The class imports tie the fragment to the old package layout.

The same conversion is happening in `CustomerTuihuoFragment`, `StockSumActivity`, `SignListActivity` and `StockReportActivity`. So I follow one mapping and don't invent a local wrapper. `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`, and the header becomes `ClassicsHeader`. The footer becomes `ClassicsFooter`, the listeners become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. The calls map to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. A shared helper could cut the repetition, but it would mix a structural refactor into a straight API migration across many files. I keep the bodies as they are.

The paging logic, the list reset and the order of calls stay the same. Only the library surface changes. For the load-more listener I use the fully qualified `OnLoadMoreListener` name, as the other files do. Once the old import goes, nothing clashes. Beyond these Java files, the Gradle dependencies and any layout XML that names the old `SmartRefreshLayout` class still need a look, so the view inflates against the new package. Any screen left on the old package would fail to compile once the old dependency is gone.

A test should check a few things. Pulling down should replace the list and request page 1, then stop the refresh animation. Loading more while pages remain should request `currentPage + 1`. On the last page, whether `total` is an exact multiple of 10 or leaves a partial page, it should not request a further page. The load-more animation should stop either way.